The live-streaming screens, notification settings among them, still extend the generically named BaseActivity2. The name says nothing about what the base is for, and these screens should share a clearly named live-feature base. NewsNotificationActivity needs to move onto that base too, keeping its current behaviour.

NewsNotificationActivity currently extends BaseActivity2 and implements View.OnClickListener. It holds the news and sound switches, the display-duration container and the sound subscription and donation layouts. Many live-feature screens share that same base: the goal, donation and custom-reply settings, the multicast editors, YouTube creation and RTMP creation. Its name does not say what it is for. I am giving that role the name LiveBaseActivity. Every live screen switches to it in the same way, an import and an extends clause, so this file follows the same pattern.

The import changes from BaseActivity2 to LiveBaseActivity, and so does the superclass. The class body stays as it is. I still need to confirm that LiveBaseActivity provides everything this activity uses from BaseActivity2: lifecycle hooks and any page-name or analytics overrides. I also need to check whether any remaining code still references BaseActivity2. A test should confirm that the screen still opens and that its switches and seek bar behave as they do now.